The preview icon code hard-codes the icon dimension as the literal 96 in dozens of places: element, magictouch, clock, emoji and background previews, plus 153 for the taller background previews. Changing the preview size, or just reading the drawing math, means hunting down every scattered literal and hoping none is missed. I want every preview class to take its icon dimensions from one shared definition, with rendering unchanged. In the element preview, the boolean parameter of getElementStyle is named monochrome although it only controls whether a shadow is drawn, which is misleading.

Right now the element preview builds its bitmaps around a bare 96. The multi-element icon is drawn with Util.drawNormalBitmap(canvas, 96, ...). In both getElementStyle and the light-shadow variant below it, the sprite sheet "actor.lwp" is loaded scaled to frames * 96 by states * 96. The scale factor is 96 / frameWidth, and the destination RectF runs from the computed offsets to 96 minus those offsets. Those places have to agree with each other and with whatever size Util.getNewEmptyBitmap produces. Nothing in the code ties them together except the number happening to match.

The same literal appears across the sibling preview classes. PreviewMagictouch uses it for sprite loading, icon size and random placement. PreviewClock uses it for rects and position circles, PreviewEmoji for its line drawings, and PreviewBackground uses 96 and 153 for its taller layer previews. So I'll define the size once in Util, since every preview already goes through it for paint, shadows and empty bitmaps. I'll add Util.SIZE for the square dimension and Util.SIZE_LARGE for the background height, then switch every use over. I considered a per-class constant or computing the size from the bitmap each time. A per-class constant would just spread the duplication across classes. Reading bitmap.getWidth() everywhere would change the code paths that load sprites before any canvas exists. A shared constant keeps the arithmetic the same and only removes the magic number.

A numeric detail needs care. The old code cast to float in places like 96 / (float) frameWidth and (float) Math.abs(frameWidth - frameHeight). frameWidth and frameHeight are already floats, so those casts do nothing and I can drop them. The division stays float whether SIZE is an int or a float, so factor is unchanged. In PreviewEmoji, though, there is Util.SIZE / 2. If SIZE is an int this is integer division, as 96 / 2 was before, and it gives the same value, so the behaviour holds. I still need to check that SIZE's type keeps every expression as it was. PreviewBackground's drawShadow call used to pass 96.0F and 153.0F. Passing the constants there relies on widening to float, which is fine. The loader calls such as getScaledBitmapFromAsset take int dimensions, so SIZE and SIZE_LARGE probably need to be ints, or those calls won't compile.

While I'm in getElementStyle, I'll rename the parameter monochrome to addShadow and update its javadoc reference. The javadoc already says it controls whether a shadow is drawn below the element, and the only branch on it calls Util.drawShadow. The rename only touches the parameter name, so callers are unaffected. Unrelated to sizing, PreviewMagictouch reads the ringtone title with getString(1). RingtoneManager.TITLE_COLUMN_INDEX is the named form of that column, and it reads better.

Beyond the preview files I've already touched, I have to make sure no other preview class or Util helper, such as getMarginForSize or the default size in getNewEmptyBitmap, still has its own 96. A search for the literal 96 and for 153 across the preview package should turn up any leftovers. Helpers that take a size argument, like drawPositionCircles, getXPosition and getYPosition, already accept it as a parameter, so only their call sites change.

For testing, I'd render a few previews before and after and compare them pixel for pixel. Good candidates are getElementStyle with addShadow true and false, a clock position and a background layer. They should be identical. A smaller check is to assert that the element sprite is requested at frames * Util.SIZE by states * Util.SIZE, and that resultRect spans the full SIZE square when the frame is square and difference is zero.